Robolectric tests share one JVM, so statics left by earlier tests leak into later ones. Examples are FileProvider's cached roots, the database helper, broadcast receivers and the last-tap time. Each test class currently clears some of these by hand, and does it unevenly. Every test should start from a fresh app state, the way a phone starts a new process, so tests don't depend on what ran before them.

This editor test clears FileProvider's static sCache through ReflectionHelpers just before it calls getUriForFile. Otherwise the cached roots still name an earlier test's folders, and the URI for the song would be built against the wrong paths. AddAudioTest, SharingTest and FilesTabTest each do the same clearing, and some of them also empty the database in a @Before. The cause is shared: each Robolectric test runs in the JVM of the tests before it.

I'd rather not keep copying resets into every test. A test application class, set through robolectric.properties, can do all the clearing in onCreate before calling super. It resets the DatabaseHelper instance and path, LocalBroadcastManager's mInstance, the FileProvider cache and ClickDebouncer.lastClickTime. Once that exists, the per-test clear here is redundant, so I drop it along with the now-unused ReflectionHelpers and Map imports. What's worth checking is that this test still resolves the picked song's content URI with no local reset, which shows the app-level reset runs before each test.